Fragment operations issued through the safe fragment wrapper sometimes run right away when the activity is not actually in a state to accept them. This risks state-loss crashes or lost transitions. Immediate execution should happen only while the activity is resumed; otherwise the operation should be deferred.

Today popBackStackSafely and the safe dialog dismissal both check activity.canCommitFragments. If it is true they call popBackStackImmediate or fragment.dismiss() right away. If it is false they queue a FragmentHandler task, for example PopBackStackTask, to run later. The commit path in SafeFragmentTransaction uses the same flag. That flag is probably set and cleared at lifecycle points that don't match when fragment commits are really allowed, so operations slip through in a bad window. I'm switching these checks to activity.resumed, which ties "run now" directly to the resumed state.

This is a narrower gate, so more operations will be queued instead of run. That makes it important that queued tasks are drained reliably when the activity resumes, and that needs checking in BaseActivity. I also need to check whether canCommitFragments has other readers before I drop or keep it. A test should pin down two cases. First, calling pop, dismiss or commit while the activity is paused queues the operation and runs it on resume, with the callback fired. Second, while the activity is resumed, the operation runs immediately.